When InfoLEG drops the connection partway through a search results page, the search never ends with an error: no message appears, and it probably just hangs. The search should fail with the usual network error, "Error de red: unexpected end of stream", like other network failures do.

The search suspends on the OkHttp callback and, in onResponse, calls cont.resume with it.body!!.string() inside response.use. If the body is cut short, string() throws inside the callback. That exception never reaches the continuation. resumeWithException is only called on failure, so the coroutine probably stays suspended and the caller never sees the error. Wrapping each step in its own try/catch would work. It is simpler to resume with runCatching around the read, so either the text or the read exception goes back through resumeWith, and response.use still closes the response. The plain resume import then becomes unused. The same pattern exists in InfoNorma and in NormaRepository's asCallback, so those get the same treatment.

While I'm here, infoParaDebug interpolates $this. Inside that nested lambda this probably points at the coroutine scope rather than the search, so I qualify it as this@Búsqueda. A test should point the InfoLEG host at a server that sends headers and only part of the body. It then runs a direct search for ley 24240 and checks that the toast reads "Error de red: unexpected end of stream". It should also do the same for opening one norma's info and another norma's text.